The Java HomeBlockFactory cannot build several of the home-screen blocks defined in HomeView. These blocks are Kotlin data classes that rely on default arguments and on Compose's Dp and Color types. Java can't leave out defaulted arguments and can't pass a Dp or Color value directly. As a result, the factory can't create headings, vertical spacers, dividers, the single-story and two-thumbnail story blocks, or coloured news blocks. The factory needs to construct all of these from plain values (dp as a float, colour as a packed long), and omitted ids and thickness must get the same defaults Kotlin callers get.

Today these blocks each have only a primary constructor. Heading defaults isIndexNavigationEnabled to false and section to null. VerticalSpacer takes a Dp. Divider takes a colour resource and a Dp thickness that defaults to 0.5.dp. The story blocks generate their id with UUID.randomUUID(), and TwoThumbnailRowValsaRa generates two ids. ColoredNewsBlock takes a Compose Color through an internal constructor. All of that works from Kotlin, but HomeBlockFactory is Java, and it has no way to pass a Dp or Color or to skip a defaulted parameter.

The factory's calls take a particular shape: the real arguments, sometimes a null placeholder where a value is left out, an Int mask saying which arguments are omitted, and a trailing null. I'll give each class secondary constructors that accept exactly those shapes. The last parameter is typed Nothing?, so only null fits. It also keeps each signature distinct from the primary constructor on the JVM, where Dp is carried as a float and Divider(Int, Float) would otherwise collide with Divider(Int, Dp). @JvmOverloads would not do the job because it can't turn a Dp or Color parameter into something Java can supply. Rewriting the factory in Kotlin is a larger change than the factory needs right now.

The Heading constructor forwards the flag and section it is given and ignores the mask, so the factory has to pass false and null when it means "left out". I'll keep that in mind rather than decode the mask there. The story-block constructors ignore both the id placeholder and the mask and always take the primary path, so each call gets fresh ids. Divider is the one place the mask matters. If bit 2 is set, the thickness comes from Divider(colorResId).thickness, so the default stays defined in one place. Otherwise the float is converted with .dp. ColoredNewsBlock's new constructor stays internal like its primary one and builds Color(backgroundColor.toULong()) from the packed long, which the factory can probably reach because it sits in the same module. That still needs a check.

VerticalSpacer's height getter needs a JVM name Java code can call. I'll pin it with @get:JvmName to getHeight_D9Ej5fM, the name the factory's callers use, however unclear that name looks. Equality and copy on these data classes still run on the primary properties, so Kotlin callers should see no difference.

Other files are being adjusted for Java interop at the same time. Those include view models that now pass every field to Java state classes and use INSTANCE-qualified helpers, and renamed imports elsewhere. I should still look over how HomeBlockFactory builds each block so that every call form it uses has a matching constructor here, including SmallHorizontalThumbnailValsaRa and the other blocks I'm not touching.

Tests should pin down the following:
- Divider with mask bit 2 set has 0.5.dp thickness, and with the bit clear it uses the given float in dp.
- VerticalSpacer built from a float equals one built from the same value in dp.
- Story blocks built through the new path get non-empty ids that differ between two constructions.
- TwoThumbnailRowValsaRa gets two distinct ids.
- ColoredNewsBlock's colour round-trips from its packed long.
- Heading built from Java with false and null equals the Kotlin default form.